In the voucher details screen binding, the validity element is typed as a plain View. Code that uses voucherDetailValidity cannot call the voucher expiration widget's own methods without casting it first. The same kind of mismatch exists in the voucher list item binding and in a few other screens' bindings. Those bindings fall back to generic types, or miss fields altogether, even though the layouts hold specific custom widgets. The wanted outcome is that the voucher details binding exposes the validity element with its real widget type. That gives callers compile-time typing and removes fragile casts.

ScActivityVoucherDetailsBinding currently declares voucherDetailValidity as View. Its private constructor takes it as View, and bind() looks it up with ViewBindings.findChildViewById(rootView, id) under R.id.voucher_detail_validity, storing the result in a View local. The lookup is generic, so the declared local type alone decides what callers get. The layout element is the voucher expiration widget, and com.lorrilix.core.voucher.VoucherExpirationView is the class to use. The binding needs to say so: the field, the constructor parameter and the local in bind() should all be VoucherExpirationView, with the matching import. The usual missingId null check stays as it is.

I could leave the field as View and cast at each call site. That spreads unchecked casts around and hides layout mismatches until run time. The generated binding pattern expects field types to mirror the layout's view classes, and the other bindings here already use concrete types like RedeemButton and AppCompatTextView. Typing the field precisely fits that pattern.

The same fix applies next door. ScLayoutVoucherViewBinding's appCompatTextView becomes VoucherExpirationView. ScActivityProductDetailsBinding's apdCartQuantityLyt becomes QuantityButton and badges becomes BadgesLayout, and its FrameLayout import is dropped. ScLayoutWeightInputBinding gains its full set of lwi-prefixed fields and a real bind() body.

The main risk is on two sides. Any caller that assigns voucherDetailValidity to a View, or relies on it being a plain View, probably still compiles, since a subtype widens fine. Callers that currently cast it should have the cast removed, which still needs a look. If the inflated view under that id is not actually a VoucherExpirationView, the assignment in bind() fails with a ClassCastException at run time. So the layout XML needs checking to confirm it declares that widget. A test should inflate the voucher details layout, call bind(), and assert that voucherDetailValidity is non-null and an instance of VoucherExpirationView. Similar checks should cover the other retyped bindings.